ProtoMessage2 still uses its own list and builder types, ProtoList and ProtoBuilder. The sibling message classes now share the datastore protobuf list type and one common builder class. Bring this class into line so all messages use the same types.

Right now ProtoMessage2 keeps zzg as a ProtoList and sets it in the constructor from ProtoLists.EMPTY_LIST. Its builder branch returns a ProtoBuilder made from DEFAULT_INSTANCE. The other messages, such as ProtoRecord, SongStats and MessageConfig, are moving to Internal.ProtobufList from androidx.datastore.preferences.protobuf and to the shared builder class ny9. The name ny9 is unclear, but it is what the rest of the set uses. If this class keeps the old per-message types, it stays on code that is being folded away.

I'll import Internal and retype both the field and the local in the constructor. I'll keep ProtoLists.EMPTY_LIST as the initial value. That only works if it is assignable to Internal.ProtobufList, which I still need to check. The builder branch will return new ny9(DEFAULT_INSTANCE). The default-instance and new-instance branches stay the same. A test should check that newly built messages start with an empty zzg list. It should also check that the builder path returns an ny9 tied to the default instance.